If the app starts while READ_CONTACTS is withdrawn, every device-contact favourite is treated as deleted and dropped from the favourites list. They stay gone even after access is given back. Favourites should survive a period without contacts permission, because losing them then is silent data loss.

FavouritesManager walks devContactFavLookupKeys at load time. For any key whose lookup fails, it takes the else branch, assumes the contact is gone, removes the key and marks requiresWrite so the file is rewritten. Without READ_CONTACTS every lookup fails. A failed lookup therefore cannot tell "contact deleted" apart from "cannot read contacts". I will read the permission once before the loop with PermissionUtil.isPermissionGranted and prune only when it is granted. Checking once is simpler than catching failures per key. Keys that cannot be resolved while the permission is missing simply stay in the stored list.

The test provider has to behave like a device for the test to mean anything. Today its query answers regardless of permission. I will make query throw a SecurityException when checkCallingOrSelfPermission for READ_CONTACTS is not granted. That needs the Manifest and PackageManager imports. The lookup path in FavouritesManager probably copes with that exception, but it still needs a look.

The test should add Ann and favourite her, then deny the permission and re-create FavouritesManager. After that it grants the permission, re-creates the manager again, and asserts that isDevFavourite still holds.